GravityTypography's serializer lambdas reach the weight, size and design serializers through opaque `$r8$lambda$...` accessors. From the call site you cannot tell which serializer each lambda fetches. The accessors should have readable names so the lambdas are understandable and maintainable, with behaviour unchanged.

Right now GravityTypographyExternalSyntheticLambda1 calls `GravityTypography.$r8$lambda$U0G55rLflbl_QvuW9ZBXayJ4ffc()` in two places. On an even `i1` it calls the accessor and then throws NullPointerException. Otherwise it stores the result as a KSerializer. The name says nothing about which field's serializer this is. The neighbouring lambdas have the same problem for size and design, and Component's lambdas have it for placement and child components. I'll switch both calls here to `GravityTypography.weightSerializer()`, so the call site reads as what it fetches. I'm leaving the counter arithmetic and the even-sum NPE path untouched. Renaming is the only goal here, so any behaviour change would be out of scope.

This only compiles if GravityTypography actually exposes `weightSerializer()` with the same zero-argument signature and KSerializer result. It probably has to be added or renamed there. Lambda0 and Lambda2 need the matching size and design calls. The companion lambdas are also being retyped to return KSerializer, so their suppliers should be checked for consistency. A test should confirm that Lambda1 still returns the weight serializer on odd sums and still throws NullPointerException on even ones.